LinearLayoutState's placement loop reads width and height straight off the packed size node's fields. The packed-size type is moving to read-only access, so those direct field reads no longer fit its API. The layout pass should read sizes through the node's accessors and still produce the same child positions in both the reversed and non-reversed paths.

Today the loop reads packedSizeNode.width and packedSizeNode.height directly. In the reversed branch, the width feeds the centering value (crossAxisSize minus width, divided by 2) and the height becomes the advance. In the non-reversed branch, the height goes to crossAxisAlignment.align and the width becomes the advance. I switch all four reads to getWidth() and getHeight(), which probably matches a change where the packed-size node exposes its size only through getters. I am not editing the math: the bias computation, the rounding, the null-alignment throw and the mainAxisSize accumulation all stay as they are. The only difference should be how the size is fetched.

The alternative would be to keep the fields public, but that works against encapsulating the packed node. Before I rely on this, I still need to check that the getters return the same stored values with no extra computation. I also need to find any other places that read these fields and update them. A test should fix the outputs for both branches. The comment's example, crossAxisSize 100 and width 41, gives center 29.5 and x = 30 in the reversed case, and the advance in each branch should still come from the height and the width respectively.